The main module's view binding classes refer to resources through nested-class names such as R$layout and R$id. Java source does not accept these as imports, so the module fails to compile. The bindings should use the ordinary R.layout and R.id references so the module builds again.

Today MainFilterListItemBinding imports com.simple.module.main.R$id and R$layout. Its inflate method passes R$layout.main_filter_list_item, and its bind lookup sets id to R$id.main_filter_list_name_tv. In Java source a nested class is named with a dot, not a dollar sign, so these imports probably fail to resolve. I could import R.id and R.layout as nested classes, but importing R once and writing R.layout.main_filter_list_item and R.id.main_filter_list_name_tv is simpler and matches the usual style of binding classes.

The other bindings in this module have the same problem: MainFilterItemBinding, MainActivityBinding and MainFragmentHomeBinding. Each needs the same edit, and any I miss keeps the build broken. I should also check the rest of the module for leftover R$ references. Behaviour stays the same. Inflation still uses parent with false and adds the root only when attachToParent is true, and the missingId block still records the id that was last looked up. The real check is that the module compiles. A small test that binds a root missing main_filter_list_name_tv would confirm that lookup still fails on that id.